The five reward-unlocked image-effect presets on EffectPreset are built through a small private helper. Their comment describes them only loosely and points at PresetRegistry rather than at how they differ from audio presets. Each mode should be readable where the preset is declared, with accurate documentation, and with no change in behaviour.

Right now the companion object declares QR_CODE, DUONG_PHO, HAI_ANH, BLUR and SRITH as @JvmField values, each made by a private named(mode) helper. The helper builds an EffectPreset and sets its mode. The helper hides nothing useful, so the mode string is clearer at each declaration. The comment says these are unlocked by the reward dialog's sticker, emoji and song checks and that none is among PresetRegistry's. What readers actually need is how they differ from audio presets: the audio ones keep mode "normal", and these carry their own mode. I still need to check that "normal" really is the default or the value the audio presets set before I put it in the comment.

I'll inline the apply block into each constant and drop the helper. That keeps the same type, the same @JvmField exposure for Java callers in RewardAdDialog, and the same mode values, so no other code should need to change. I considered keeping the helper and only rewording the comment, but five one-line inits read more plainly. A test should pin down that each constant's mode equals its exact string ("qr_code", "duong_pho", "hai_anh", "blur", "srith"), that the five are distinct instances, and that none has mode "normal".